The generated binding types carry numbered names such as CampaignBannerBinding2 and StoreItemBinding2. These names say nothing about which layout they belong to, and they are easy to confuse with their numbered subclasses. The campaign banner base binding should have a descriptive name, and so should the store row binding. Adapters and subclasses should refer to the new names so the code still compiles and keeps its current behaviour. Clear names make the adapters easier to read and maintain.

CampaignBannerAdapter checks with instanceof CampaignBannerBinding2 in two places. In bindItem it hands the current banner to setCampaignBanner. In onHolderCreated it attaches a single-click listener to the root view. That listener reads getBindingAdapterPosition at click time and ignores NO_POSITION. The abstract base that holds bannerImage, bannerCard and mCampaignBanner is becoming CouponCampaignBinding. Its constructor gets the same new name, and the concrete CampaignBannerBinding3 will extend it. So in this adapter I only need to change the import, both instanceof checks and the two casts. The logic stays exactly as it is, including that non-banner bindings get neither data nor a click handler.

I am keeping the instanceof checks rather than switching to a plain cast the way StoreAdapter does. The adapter's comments make it clear that other layout bindings may pass through, so those guards matter. The same rename of StoreItemBinding2 to StoreListItemBinding touches StoreAdapter and StoreListAdapter. Any other reference to the old names probably still needs a search, including layout-inflation code, so the build doesn't break. A test should confirm that a CouponCampaignBinding subclass still receives its banner on bind. It should also confirm that a click reports the banner at the holder's current position and that no callback fires when the position is NO_POSITION.